When the server stops, the plugin writes its in-memory config back to disk. Any edits an admin makes to config.yml while the server is running get overwritten. Stopping the server should leave a hand-edited config file as the admin left it.

Right now onDisable calls saveConfig(), which serializes whatever configuration the plugin holds in memory over config.yml. If an admin edits the file while the server runs and never triggers a reload, the loaded copy is stale, so shutdown silently reverts their edit. The plugin never changes the config programmatically, so the save at disable only risks clobbering a file that is already correct. I'll switch it to saveDefaultConfig(), which writes the bundled default only when the file is missing and otherwise leaves it alone. This still keeps a config on disk for the next start. I'm not dropping the write entirely, because the missing-file case still deserves a default.

The test should enable the plugin and then overwrite plugins/VipFeaturesList/config.yml with a new "message" list containing "Warp". After calling onDisable, the file's lines should be exactly what was written. The existing reload test should keep passing.